The service hub's public field that holds its ServiceRegistry is named `core`. The name says nothing about what the field holds, and it makes call sites like `hub.core.getService(...)` in tests hard to read. The field should be named after what it is, a registry, with the class doc and every caller updated to match. Behaviour stays exactly the same.

ServiceHub creates a ServiceRegistry in `init`, gives it the worker handler, and keeps it in a public field called `core`. The start, stop, login and logout methods go through that field. `startService` (both overloads), `stopService` and the `onLogin`/`onLogout` runnables posted to the worker handler all use it. The class Javadoc also says those calls "use core". The name is vague. It hides the fact that this is the same ServiceRegistry that `loader` feeds, and tests reach straight into it. I'll rename the field to `registry` and change the Javadoc to say "the registry".

I'm renaming the field rather than hiding it behind a getter. The tests already read `hub.core.getService(...)` directly, and a straight rename keeps the public-field style the class uses for `loader`, `workerThread` and `workerHandler`. Because the field is public, anything that touches it breaks at compile time. In ServiceHubTest that means `refusesCyclesAndUnregisteredKeys` and the stop-ordering test both move to `registry.getService`. Other callers in the project probably need a search too. Nothing changes at runtime, so the existing tests pinning cycle refusal and the release/stop order are enough to show nothing shifted.